The horizontally scrolling text field's layout modifier does not fit the layout-modifier contract its host uses. Its measure receives the wrong scope and child types, and it reads the packed constraints through size helpers. The text should be measured and clipped against the real maximum width.

Right now `HorizontalScrollLayoutModifier.measure` takes a `MeasureScope` as the scope and a `LayoutChild` as the child. It reads `maxHeight`, `maxWidth` and `copy` from the constraints through `IntSize`. Those are size helpers applied to a packed constraints value, so the bounds they return are probably not the real ones. The placement block (`PlaceChildBlock`) expects a `LayoutMeasureScope`, and layout modifiers elsewhere treat the child as a `MeasureScope`. I'll change the signature to `(LayoutMeasureScope scope, MeasureScope child, long constraints)` and switch all three constraint reads to `PackedConstraints`. The signature change is preferable to an adapter inside this class, because `MeasureScope` can now answer `maxIntrinsicWidth` itself by measuring at unbounded width.

The logic itself stays as it is. If the child's max intrinsic width at `maxHeight` is strictly less than `maxWidth`, the child is measured with the incoming constraints. Otherwise it is measured with `maxWidth` at `Integer.MAX_VALUE`, so an intrinsic width exactly equal to `maxWidth` also goes unbounded. The reported width is `min(measured, maxWidth)`. Other callers of `measure` still need a look. Tests should pin down three things: short text keeps the given constraints, long text overflows while the reported width is capped, and placement shifts by the scroll offset.